The two header pages in the equipment details pager are named EquipmentHeaderFragment2 and EquipmentHeaderFragment3. The numbers say nothing about what each page shows, so a reader has to open each class to learn which one is the details page and which is the status page. Give both classes names that describe their role, the address/model details page and the status/elevator animation page. Update every caller, including the presenter, the pager adapter, the switch map and the instrumented tests, so the project still builds and behaves the same.

EquipmentDetailsPresenter2 holds an EquipmentHeaderFragment3 as its view. It takes one in both constructors and imports that fragment's nested AnimationDirection enum. The fragment is the status page: the pager adapter builds it for every position except 1, the tests look for it to check the "Repair" text and the elevatorAnimation view, and the presenter is bound to it. EquipmentHeaderFragment2 is the position-1 page with model, equipment number and manufacturer number. So I'm naming them EquipmentHeaderStatusFragment and EquipmentHeaderDetailsFragment. I'm not merging or restructuring them. A pure rename keeps the behaviour identical. The factory entry points stay, and the bundle key and argument handling are untouched.

In this file the work is mechanical. I update the field type, both constructor parameter types and the AnimationDirection import. The enum moves with its outer class, so EquipmentSwitchMap also has to point at EquipmentHeaderStatusFragment.AnimationDirection. Otherwise the DOWN/UP ordinal mapping breaks at compile time. The Kotlin companion's @JvmField factory and its comment need the new name too, because Java callers reach it as ClassName.factory. The pager adapter and EquipmentJobsTest change their class literals and instanceof checks. If any layout XML, proguard rule or navigation file refers to these classes by fully qualified name, it would fail only at runtime, so that still needs a search. The existing tests already pin down the behaviour: they find each page by class, check its texts, and check the elevator animation's visibility and frames. If they pass after the rename, the rename is complete.